Date helpers are split across two classes in app.util, DateUtils and DateUtils2. Call sites mix them, and it is unclear which one to reach for. Date handling should go through the single DateUtils class, with no behaviour change at the call sites, such as the live detail screen's time range.

Right now this activity formats the live start and end times with DateUtils2.formatDate, turning "yyyy-MM-dd HH:mm:ss" into "HH:mm". Several other places do the same through DateUtils2: the ticking ID/time text views, the competition and code beans, and the banner timing in the game presenter. Meanwhile DateUtils already exists with its own helpers such as isSameDay. Two overlapping utility classes invite drift. I want to merge them into DateUtils, not the other way round, because DateUtils is the plain name and already holds shared logic.

That means DateUtils has to pick up every method the callers use, with the same signatures and results: formatDate in its string-reformat, millisecond and Date forms, plus parseDate, parseMillis and formatDateOffset. Other helpers move over as well, such as the GMT+8 timestamp and month/year offset functions and relative-time text. Then every import and call switches over. Whether DateUtils2 can be deleted still needs a project-wide search. A test should check that "2000-01-01 20:05:00" still formats to "20:05", and that the GMT+8 parsing behaves as before.